The data binding classes register their ID'd views through `R.ViewId`, which is not the standard Android resource class for view IDs. The views in `ViewSearchEmptyNewBindingImpl` and the other binding implementations need to resolve through the generated `R.id` ids, so the bindings compile and find the right views.

In `ViewSearchEmptyNewBindingImpl`, the static block fills `sViewsWithIds` with four views. `group_filter_null`, `group_filter_no_null`, `view_reset` and `flex_brand` take slots 1 to 4, and slot 0 is the root. Every key is read from `R.ViewId`. Android puts view ids in the nested `id` class of `R`, so these references probably don't resolve. Even if they did, the keys would not match the ids the inflated views carry. Then the lookup that fills the bindings array would miss those views.

The fix is to switch each key to `R.id` and keep the slot numbers. The constructor reads views back by index, so the slots must stay put. The same `R.ViewId` pattern shows up in many other binding impls, such as `TabMessageNumberBindingImpl` and `DialogChoosePayBindingImpl`, and all of them need the same edit. A search for any remaining `R.ViewId` should confirm none is missed. A test should inflate the layout, then check that the id-only fields such as `flexBrand` and `viewReset` are non-null and are the views with those ids.